Several test files each carry their own copy of a small recursive walk over fragment managers. They use it to find which dialog fragments are showing on an activity. The copies drift and clutter the tests. The account-resign test wants one shared way to ask which dialogs are showing, so its assertions stay short and consistent.

In AccountResignTest, after the retry dialog appears and the main looper idles for a second, I declare a local function `all` inside the test. It flattens `supportFragmentManager` and every child manager. I then filter for DialogFragments whose dialog is showing and assert that only `retry` remains. The same local `all` is repeated in MuteCommentTest, `shownDialog` and `tapLabel` in the shared test helpers. Only the helpers use `androidx.fragment.app.FragmentManager` fully qualified.

I lift the walk into a shared `allFragments` in the helper file. Beside it goes `shownDialogs(activity)`, which returns the DialogFragments whose dialog is showing. The test then compares `listOf(retry)` against `shownDialogs(main)`, and its FragmentManager, Fragment and DialogFragment imports can go. Unlike `shownDialog`, the new helper does not skip fragments that are removing, and that matches what the old inline filter did, so the assertion keeps its meaning. The other callers move to the same helpers. The test should still fail if a second dialog stays visible after the idle.